Test classes pass or fail depending on which ones ran before them. ButterKnife's click debouncing can stay disabled when a test finishes, so clicks in the next test are silently ignored. Every Robolectric test class should start with clicks working, and shared helpers should sit in one place.

Right now ProcessTest, like SplashTest, MediaTest and HomeTest, declares its own RobolectricTestRunner and stands alone, calling static helpers in TestSupport. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on a click and turns it back on only when the main looper runs a later message. If a test ends before that message runs, the flag stays off, and the next test's performClick calls do nothing. Which tests break then depends on the order they run in.

Fixing this inside each class would repeat the same code in every file. Instead I make TestSupport an abstract base class that carries the runner annotation and a @Before method that sets the flag back to true through reflection. ProcessTest then only needs to extend TestSupport and can drop its own @RunWith and runner imports. The @Rule TemporaryFolder and everything else in the class stays as it is. HomeTest's answerDexter moves into TestSupport so other tests can use it too. A useful check is to run a clicking test right after one that ends mid-debounce and confirm the clicks still register.